Single-letter field names such as "a" are rejected as identifiers by the JDBC internal field name service. The current rule needs at least two characters. Any name that starts with an ASCII letter should qualify, including one-letter names, so these short column names are accepted like longer ones.

The check in InternalFieldNameServiceJDBC uses IDENTIFIER_PATTERN, which is "^[a-zA-Z].+". That means a leading ASCII letter plus at least one more character. The Javadoc even points out that "a" fails. A one-letter name is a perfectly valid identifier, so the length requirement is the bug, not the letter requirement. The simplest fix is to change the quantifier from "+" to "*". The leading-letter rule stays as it is, and so does the unique-name function built from sqlDialect's identifier max length. I also need to update the comment to say single letters now match.

Edge cases stay the same. An empty string still fails because the first character class is required. Names starting with a digit or underscore still fail. A test should pin down that "a" and "Z" match, that "ab" still matches, and that "", "1a", and "_a" do not. I should probably also check how the matcher is called, since matches() and find() treat the anchor differently.